The tip-off list fragment still imports LoginChecker from an older package and shows its empty-page hint through a toast class and method whose names (m_2, j) say nothing. This should match the rest of the app: LoginChecker should come from its single account package, and toasts should use the readable ToastUtils.show call, so that the screen builds and reads consistently.

Right now BaoliaoListFragment imports com.jallenor.forum.core.LoginChecker. In the empty-page branch it calls m_2.j(emptyHint), where m_2 is imported from com.hjq.toast. That branch handles a page that is empty but not null. It leaves the list as it is and only passes on the hint, and only when emptyHint is not null. The other screens I am touching each import LoginChecker from a different package: login, util and app. So I am consolidating on com.jallenor.forum.account.LoginChecker everywhere. This fragment has to follow, or it probably stops resolving the class. For the toast I am switching to ToastUtils.show, the same swap as in the other files, rather than wrapping the unclear name locally.

Behaviour must not change. The null guard around emptyHint stays, and the list is still left untouched. A test should load an empty, non-null page and check two things: the existing items remain and the hint toast appears. A second case with a null hint should show no toast. Any remaining m_2 uses in this file still need a look.